Report-related loaders and savers, and a few startup and feed calls, subscribe on io2 and single2 schedulers instead of the standard io and single ones. Everything should run on the standard schedulers so threading is consistent across the codebase and the duplicate variants can eventually go away.

In this class, saveReports subscribes the repository's fetchReportsWithInstances on schedulers.io2() before flatMapping into a Completable that saves the reports locally. loadReports does the same fetch, sorts with SortReportsByModified, and subscribes on io2(). Sibling classes do the same with io2(), among them ExternalUserLoader, ReportTemplateLoader2, ExportedPdfLoader, ReportDataSaver, CustomLinkLoader and EmailRecipientLoader. AppStartupUseCase and FeedTileLoader use single2(). FeedTileLoader already mixes io() and single2() in one chain, which shows the split is inconsistent.

I'll switch each subscribeOn to io() or single(). The operator order and the mapping stay as they are. Only the scheduler changes. CustomLinkLoader's comment still says it subscribes on io2, so I should update that too. Whether io2() and single2() still have callers needs a look before anyone removes them from the schedulers provider. Tests that use a trampoline scheduler provider should keep passing, but any stub that only sets up io2 or single2 will need to be switched over.